The lexical analysis code compares token categories against bare integers: 1 for the '*' ellipsis, 2 for numbers, 3 for double-quoted strings, 5 for plain words, 6 for the implied space copula, -10 for "no expression", 23 for termination, and so on. The same meanings are repeated across the expression, copula, statement and combination logic, and the separator character string is copied inline in several places. This makes the code hard to read and easy to break when a category is touched. I want each lexical category referred to by a readable name everywhere, with parsing and matching behaviour left exactly as it is.

In this class, `recognize`, `selectElements`, `selectObjects`, the string-matching loop and the two concept-building methods all branch on `expr.index` against literals. From the character table in the expression scanner, 1 is the '*' ellipsis, 2 is a number (introduced by '#', '$' or a digit), 3 is a double-quoted string and 5 is a word. So `designation=37` for a leading number and 36 for a leading string, `last` set when the final element is a number with no concept, `many` set when any element is an ellipsis, and the local `index` that starts at 5 and is overwritten by any non-word element: all of it is written as numbers a reader has to decode.

The cause is that the category codes live only as positions in the separator string and as literals spread across classes. Nothing ties 2 in this class to the 2 that `recognizeNumber` returns or to the `case 2` in the scanner's switch. I want named constants on the `Lexis` interface, which Combination, Expression, Copula and Statement already implement. Then the constants are in scope unqualified and the switch statements can still use them as case labels, since interface fields are compile-time constants. I prefer this to an enum. The index is stored as an int, compared with `>=` and `<=` ranges in Copula and Statement, and produced directly by `indexOf` on the key string. An enum would force a rewrite of all that arithmetic and risk changing behaviour.

Only lexical codes get names. The other numbers in this class, such as 36, 37, 56, 57, 61 and 64, are concept or relation codes passed to `db.base`, `Concept` and `assoc.set`. They belong to a different vocabulary and stay literal here. Mixing them up would be a real mistake, so I go through each literal and check whether it is compared against `expr.index` or against the local `index`/`index1`. Only those become ELLIPSIS, NUMBER, STRING or WORD.

Each constant has to equal the old literal exactly, or matching silently changes. WORD must be 5 even though position 5 of the key string is a second quote character that `indexOf` never reaches. The ranges `index<=WORD && index>=ELLIPSIS` in Statement and `index>=NUMBER && index<=WORD` in Copula depend on that ordering. NONE has to stay -10 so it never collides with a key position. I also pull the separator string into one shared constant so the scanner, the number recognizer and Copula cannot drift apart. I also need to make sure no implementing class declares a field or local with the same names. Locals like `index`, `divider` and `interval` are lowercase, but I still need to check the rest of the project for shadowing.

The other files need the same treatment. Expression's scanner and `recognizeNumber`, Copula's classification switch, and Statement's `analyse`/`parse` all move to the names, along with the 0x80 flag passed to `construe`. That flag is a different kind of constant and deserves its own name. Other implementers of `Lexis` that I haven't converted yet probably still use literals, and those keep working because the values are unchanged. I'll convert them too where I find them.

Since this is meant to change no behaviour, a test should feed a set of representative statements through the analyser and compare the results with what the current code produces. The set should include leading numbers and strings, trailing numbers without concepts, ellipsis intervals, quoted literals, and duplicate or unexpected separators. The comparison should cover the parse, the error messages, the designation, last and many flags, and the associations selected. A small test that checks each named constant's value and its position in the key string would also catch accidental renumbering.